Our API controllers silently drop some failures. A non-success HTTP response, or a network failure whose exception has no message, never reaches the callback. Screens wait forever with no error shown. Every failed request should reach the caller's onFail so the UI can react.

In DynamicGetMineListController, onResponse calls mApiCallBack.onSuccess only when response.isSuccess(). Any other response falls through with no call at all. onFailure calls onFail only when t is non-null and StringUtils.notEmpty(t.getMessage()). A throwable with a null or empty message, or a null t, is swallowed. The comments in the code already admit both gaps.

I'll keep the existing branches and add an else-if to each, rather than restructure them. For a non-success response I'll pass response.message() to onFail. In onFailure I'll fall back to String.valueOf(t). That copes with a null t without a NullPointerException, and it still gives the exception's class name when the message is empty. The same pattern has to go into every controller built this way; SchoolDataListController only needs the onFailure part. Tests should check that an HTTP error response calls onFail exactly once, that a message-less throwable still calls onFail, and that a null mApiCallBack stays a no-op.